The start screen has no direct way to buy refrigerants. Users only reach a purchase prompt by tapping a locked refrigerant in the picker. We want a purchase entry in the toolbar menu that opens a dedicated purchase screen. When a purchase finishes, the refrigerant picker should refresh at once so newly unlocked items stop looking locked. This screen also needs to work with the shared base screen and the preferences store, which now hold the saved refrigerant. Its dialogs, rating prompt, menu icons and popup backdrop should keep working as before.

Today this activity reads the current refrigerant through refrigerantSettings.getSelectedRefrigerant(). It does so in several places: the scroll-to-selection runnable, the popup's dismiss listener that logs analytics, updateTitle, and the initial selectCalculator call. The click listener in the other file writes the same value. The preferences accessor is moving to getSavedRefrigerant/setSavedRefrigerant, so every read here has to follow. If even one is missed, the title, the scroll position and the analytics log can disagree about which refrigerant is current. After this, all of them read the same saved value, which the click listener also sets.

The dialogs, the AppRate calls and the Iconics icon setup all use unclear single-letter methods such as m, g, d, h, a, n, i(this).e() and N. I'm replacing them with the named builder and library calls: setTitle, setMessage, setCancelable, setNegativeButton, create, show, AppRate.with(this).monitor(), showRateDialogIfMeetsConditions, color(IconicsColor.colorRes(...)) and size(IconicsSize.dp(26)). The behaviour stays the same: a cancelable dialog with one OK button, and white 26dp icons. The listener class gets the same treatment, so the two files stay consistent.

For the new feature, onOptionsItemSelected gets a case for R.id.action_purchase that starts the purchase screen and returns true. The settings case keeps its own return true, so it doesn't fall through into the purchase case. The menu resource needs an item with that id, and the purchase activity has to exist and be declared in the manifest. Those still need checking. I'm adding the entry to the menu rather than another dialog button because the locked-item dialog already has Purchase and Restore. The menu is for users who want to browse and buy without first tapping a locked row.

To refresh after a purchase, I override refreshList and call refrigerantAdapter.notifyDataSetChanged(). The @Override means the base screen declares the method, probably so the billing path can call it once a purchase lands. Rebuilding the adapter would lose the popup's scroll state, and a full reload is also heavier than needed, since the lock state comes from the purchase flags each time a row is drawn. One edge case: refreshList could be called before the popup adapter exists. I need to confirm refrigerantAdapter is created in onCreate, or guard it. The new purchase screen should also leave the list current when the user returns.

The popup styling call changes from AppInfo.applyPopupStyle to AppInfo.dimBehind. It still runs after showAsDropDown, because dimming needs the window to be attached. The comment is updated to say what the call actually does. I still need to confirm that the AppInfo helper provides this method with the same parameters.

Tests should pin down several behaviours. Picking a purchased refrigerant saves it, and the title then shows that name with the tap-here line. An empty saved value shows the SELECT_REFRIGERANT text. Dismissing the popup, whether by tapping outside or by choosing an item, logs the saved refrigerant. The purchase menu item opens the purchase screen and consumes the event. After a purchase flag flips, calling refreshList redraws the list so that row no longer shows the purchase prompt. On a fresh start, selectCalculator is given the saved name, so the calculator data stays null when nothing is saved.